The account login screen misbehaves in several ways. Closing the saved-accounts dropdown leaves the account field hidden, so the user can't see or edit the account. A saved account is never recognised as autofilled because the stored password is compared in its raw stored form rather than as readable text. Tapping the eye icon to reveal the password gives the field a broken input type. The saved-account list is also set up more than once. All four should behave correctly.

When the last-login list collapses, the code turns off the arrow's clickability, hides loginLastLoginNumList, and shows the error hints and the password layout, but it sets loginAccountInputLayout to GONE. That is the field the user just picked an entry for, so it has to become VISIBLE like its neighbours. isAutoFillMatched converts accountInfo.password from UTF-8 bytes straight into a string. The saved password is stored encoded, though, so that string probably never equals the typed currentPassword and the match check fails. The viewModel already has decodePassword, and I'll use it so this comparison reads the stored value the same way the rest of the autofill flow does. I'll also update the KDoc, which currently describes the UTF-8 read. In showPassword, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT. I'll check whether hidePassword needs the same fix.

onViewCreated calls setupAccountList directly, right before onViewReady. The setup probably already runs from another path, so this call builds the list a second time. I'll remove it, but first I need to confirm the other call site really exists so the list still gets populated.

Tests should cover four things. After the dropdown closes, the account field is visible. Autofill matching is true when the typed password equals the decoded stored password, and false after either field is edited. The revealed password field's input type includes the text class. The saved-account list is built only once.